The deep-link tests do not check what happens when a shared "boostr" link starts the app. We need a test showing that such a link lands the user on the build-your-own Boostr page on Home, with its add-on and confirm controls visible. Without it, a change to link routing could quietly send these users somewhere else and nobody would notice.

The deep-link test class already covers campaign links such as the autorepurchase promo. That test follows the campaign and checks which activities were started. No test covers the Boostr link, and routing it means going from an external intent to the right fragment inside Home, not just starting an activity. So a check on started activities would not be enough. I need to launch the app through the activity that actually handles the link, then wait until the Boostr fragment is the one on screen.

I will build an ACTION_VIEW intent for a "/boostr" path with the BROWSABLE category. I resolve it through the package manager, so the test uses whatever manifest filter really claims it, and I launch that activity with Start.launch. I don't want to hard-code the entry activity, because the point is to pin the manifest routing as well. Then I idle with HomeKit.idleUntil until Start.screen reports ByopBoostrFragment. I also assert that the visible texts include "Tambah add-on" and "Konfirmasi", so a blank or half-loaded fragment does not pass. The `!!` on resolveActivity makes a missing intent filter fail loudly. That in itself is worth pinning.